Response handlers across the app identify HTTP replies by bare integers such as 320, 312, 313 and 275. These numbers are easy to mistype and hard to trace back to their requests. Each handler should name the request it answers, while routing stays exactly as it is now.

In MachineTransferBackActivity, the HttpHandler only acts when msg.what equals 320. It then parses msg.obj into an HttpBean with GsonCustom and returns early if the result is null. MachineTransferActivity checks the same 320, so the two screens share a code with nothing tying it to the machine-transfer request that produces it. Other screens do the same thing with 312, 313, 275, 306, 404, 389 and 328. A typo in any of these would silently drop replies. I'm replacing them with named constants in one place, a holder in the Http package, and using MACHINE_TRANSFER here. I prefer a shared holder over a private constant in each class because the same value has to match in both the request sender and the handler.

Every constant must keep its current value exactly, or replies will stop being routed. MACHINE_TRANSFER must stay 320. The switch statements in CardPurchaseActivity and others need compile-time constants, so the holder's fields have to be static final ints. The request callers that send these codes probably need the same substitution, and I still need to check them. The handler's doc comment should name the constant instead of the number. A test should assert each constant's numeric value.